The daily-records fragment in the patient list screen has fallen out of step with the code around it. The host activity, the daily presenter and the daily view interface have changed how they expose the selected date, the suggestion and diagnosis lists, and the event-refresh callback. The fragment should work with those updated contracts again. The event-refresh path should take a read-only list of inspection events, matching the other patient fragments. Date lookup, event forwarding and the suggestion/diagnosis dialog should behave as they do now.

Today the fragment reads the selected date from the host through a `date` property on `PatientListActivity`. It does this in several places: two paging paths, `refreshList`, and its own `getDate()` override. The list dialog pulls `suggestList` or `diagnoseList` from the presenter as properties. `refreshEvent` overrides the view callback with a `MutableList` parameter and forwards it to the activity when the host is a `PatientListActivity`. The activity now exposes the date through a `getDate()` function. `PatientDailyView` and the activity's own `refreshEvent` now declare a read-only `List`. So the fragment's override no longer matches the interface, because Kotlin requires the exact parameter type. The property-style accesses probably no longer resolve either.

I'm keeping the fix narrow. Every date read switches to calling `getDate()` on the activity, and the presenter lists switch to `getSuggestList()` and `getDiagnoseList()`. `refreshEvent` takes `List<PatientInspectionBean.InspectionEventBean>?`. I could hold a mutable type locally and convert it, but that would fight the interface, and nothing in the fragment mutates the list. It only passes the list along, so a read-only type is the honest contract. It also matches what `PatientOralFragment` and `PatientMedicineView` now use. The `activity is PatientListActivity` guards stay exactly as they are, and so does the nullability of the list, which is still passed through unchanged when null.

Other places still need a look: any further callers or implementers of `refreshEvent`, and whatever the presenter hands in, to confirm they compile against `List`. A test should check three things. `getDate()` returns null when the host is not a `PatientListActivity` and returns the activity's date when it is. `refreshEvent` forwards both a populated list and null to the activity. The dialog shows the suggestion list when `suggest` is true and the diagnosis list otherwise.